Several shared helpers in the component code have opaque or misleading names. These include the caller-context factory that builds a context from a string tag, the action-props factory that actually returns a builder, and the helper that creates event handlers. Call sites are hard to read as a result. The helpers should be renamed to say what they do, and every caller should move over, with no change in behaviour.

Today FundraiserPickerRowComponent builds its static callerContext with CallerContext.A0A, passing the spec tag string. That name says nothing about taking a tag. ActionProps.create() returns an ActionPropsBuilder, so "create" reads as if it made the props themselves. The row's click handler goes through ComponentHelper.createEventHandler with id -1351902487 and the component context as its only argument. I want these to read as fromTag, builder() and newEventHandler. The same renames apply in the group rules and notifications components, along with ServiceLocator.getService becoming getInstance and ComponentBuilderFactory.createText becoming create. So this is a sweep across call sites rather than a local edit. I am not adding aliases that keep the old names alive, because leaving both would just spread the confusion.

The call sites keep their arguments as they are: the same tag string, the same event id, the same argument array. The event id especially must still match the case that dispatches the click. Any callers I miss will fail to compile, which makes the sweep self-checking. A test should confirm that tapping the row still delivers the -1351902487 event, and that the caller context still carries the "FundraiserPickerFundraiserRowComponentSpec" tag.